Right-clicking the jade frame with a jade key strikes lightning and, 180 ticks later, raises a portal above the frame. But the key stays in the player's hand afterwards. It should be consumed, so that each portal costs one key and players cannot reuse a single key forever.

In JadeFrameRightClickedProcedure, the check looks at the main-hand stack of the LivingEntity and tests whether it is the JADE_KEY. The shrink call that follows does not touch that stack, though. It builds a new ItemStack of the jade key and shrinks that throwaway stack by 1. The player's stack is never changed. The fix is to shrink the same main-hand stack the condition reads, keeping the same instanceof LivingEntity fallback to the empty stack. I'll leave the rest of the sequence alone: the immediate lightning strike and the delayed stages. The comment about concurrent sequences also stays, since that is a separate matter.

The existing test in JadeFrameAndPortalTest should pin this down. After the key is used on the frame, the player's main-hand stack must be empty. With one key in hand that is the whole check. I'll rename the test so it says the key is used up. The lightning and the 179-then-1 tick portal timing assertions stay as they are.